Tapping "message" on a talent in VisitTalentFragment opens the job-picker screen without saying it was opened to start a chat. The picker can then fall back to its default mode instead of messaging. It should always open in messaging mode, like the other talent screens.

Right now VisitTalentFragment builds a bare Intent and targets the picker by a string class name, "com.lanvavio.zenvovan.view.messagesJobs.MessagesJobs". It passes only resume_id and talent_id. MessagesJobs reads its extras into `type`, which starts as SelectJobList.default. The confirm action only opens MessagesActivity when `type` is SelectJobList.messages, so a launch with no type extra probably never starts a chat. The string name also hides any rename or move from the compiler.

I'm importing MessagesJobs and switching to setClass with MessagesJobs::class.java. I'll also put "type" = MessagesJobs.SelectJobList.messages next to the two existing extras. The template activity now uses MessagesJobs.IntentFactory.createIntent, but I'm staying with the explicit Intent here so this fragment matches the sibling talent fragments being updated the same way. It's still worth a look whether the extras reader handles that enum extra as expected. A test should check that the launched intent targets MessagesJobs, carries both ids and has type messages.